The forgot-password flow's callback and view method names are misleading. The result listener reports `loginSuccess`/`loginFailed` even when no login happens. The view's `toActivity` and `toForgetActivity` don't navigate anywhere; they show the server's result. The names should say what each call means, so the password-reset and SMS-code paths are easier to follow and maintain.

Today UserForgetPresenter passes an OnResultListener to netUtils for both forgetPassword and getSmsCode. ForgetPasswordNetUtils calls `loginSuccess` on any non-null reply and `loginFailed` when the reply is null. On success the presenter calls `toActivity` after a reset and `toForgetActivity` after an SMS request. In ForgetPwdActivity those methods first show a toast with the returned info. If the code is 200, the reset one finishes the activity and the SMS one disables the verification button. So "login" and "to…Activity" describe neither the event nor the effect.

I'm renaming the listener methods to `onSuccess`/`onFailure` and the view methods to `showResetResult`/`showSmsCodeResult`. I'm not changing behaviour or restructuring, because the branching on `getCode()` stays in the activity. Every implementer and caller has to move together: IUserForgetView, ForgetPwdActivity, the OnResultListener interface, and the net utils class with its doc comment. Any other OnResultListener users probably need a look too. While I'm there, I'll also make the hash field names in ForgetPwdActivity and ModifyPwdActivity match the presenter's `newMd5Pwd`/`repeatMd5Pwd`. A test should confirm that a null reply still reaches `showFailedError` and that a non-null reply reaches the right show method.